The SDK configuration implementation has fallen out of step with the libraries around it. The facade, the local ad cache, the event reporter and the base configuration contract have all been reworked: accessors were moved or renamed, the cached config type changed, and several overridden methods now have new names. As a result this class no longer builds, and the host app cannot supply configuration to the SDK. It needs to be brought back in line so that it compiles and returns the same kinds of values through the current APIs.

This class implements the base SDK config and the cache switch. Nearly every method follows one pattern: record a timestamp, fetch one value from the facade, the ad cache or the reporter, print the elapsed time if it exceeds 1723540230922L, and return the value. Today those fetches go through accessors that no longer match the surrounding code. The ad cache is loaded as an AdConfig7. The data store is reached through SdkFacade.getDataStore() for the session id, app key and region. Several values are read from SdkFacade.getConfig(), including the app version, channel, access token, service class and channel name. The overrides still carry names the base contract has since changed, such as writeRecord, getAppVersion, getSignature and isLimited.

I will keep the timing and logging pattern exactly as it is and change only where each value comes from, plus the method names the contract now requires. Both cache loaders now hand back an AdConfig4, so getList and isEnabled take that type. EventReporter2 now calls its bean-reporting entry point reportEntity. Initialization state, the app key and the channel name now come straight from the facade rather than from a config or data-store object, and the build type now comes from the facade's environment-type accessor. The session id now lives in AdLocalCache. The token and region are now read from the config object, and the service class comes from its view-class accessor. The tag returned by getSdkName switches from the channel id to the channel name.

I am not adding a compatibility layer that keeps the old accessors working. The other parts of the project have already moved, and a shim would only hide which calls are current. Adapting each call site keeps the class a thin pass-through, which is what it already is.

The edge cases come from the changed types. getChannel used to return an int from the config, but the facade now exposes only a channel name. I will convert that with NumberUtils.toInt. A name that is not numeric will probably come back as the utility's default, likely 0, rather than throwing an error. That behaviour should be confirmed. getVersion keeps its null check on SdkFacade.getConfig() but now returns SdkFacade.getDefaultString(). I need to check that this really returns the app version and not a placeholder. The facade call in getSign is unchanged, although its local variable is still oddly named appKey. getRegion and getServiceClass dereference getConfig() without a guard. getRegion already dereferenced the data store without one, so I should still check whether the config can be null at that point. The decoded string literals stay exactly as they are.

Beyond this file, I need to look at anything that calls the renamed overrides (record, getVersion, getSign, isBlocked) through this class. Those callers have to use the new names. I also need to confirm that the base class really declares them, so that the @Override annotations hold.

A test should check three things. getChannel should turn a numeric channel name into the matching int and handle a non-numeric one predictably. getSdkName and getChannelName should both return the facade's channel name. getSessionId should come from the ad cache, and isEnabled and getList should behave correctly whether the cached config is present or null. A compile check against the base contract covers the renamed overrides.